The face-warp renderer has fallen out of step with the reworked detection and filter plumbing. The per-frame detection result now carries its faces, mirroring and rotation under different names. The listener callback and the filter teardown hook have been renamed. As a result, this renderer no longer fits the pipeline. It fails to build, it receives no detection results, and its processor is never freed on teardown. Face warping should work again with the new pipeline: it should get each frame's faces, warp one or several faces as before, and free its native processor when the filter is torn down.

Today the renderer overrides destroy() and onCvResult(), and draw() reads cvResult.getFaceCount() and cvResult.videoInfo. When it builds the warp parameters, it copies result.flipped, result.restoreDegree and result.rotateDegree. The new CvResult exposes none of these. It holds faceResult (a VideoInfo), width, height, flipShow and a single rotation, with a faceCount() method. CvResultListener now declares applyCvResult(). Other filters, such as BaseFilterGroup, override release() and call super.release(), so the base teardown hook is probably release() now. If the old overrides stay, this class stops compiling. Or, if a default still exists, the group's applyCvResult fan-out never reaches it and release() never frees the BeautyProcessor.

The fix is a rename that keeps behaviour the same. I override release() and still call super.release() before releasing the processor. I rename the listener method to applyCvResult. In both the multi-face and single-face paths, I switch reads to faceResult and faceCount(). faceCount() returns 0 when faceResult or its facesinfo_ is null, so the existing guard in draw() still keeps the single-face path from indexing facesinfo_[0] on an empty or missing result. For the parameters, fliped_show_ takes flipShow. The result now carries only one rotation, which the detector computes from the camera rotation plus screen orientation, so I set both restore_degree_ and rotate_degree_ from it. Whether the restore degree should ever differ from that value still needs a look against the warp library.

Tests should cover a few things. A null result and a result with zero faces should both leave draw() doing nothing. A multi-face result should iterate up to faceCount(). The warp parameters should carry the result's flipShow and rotation. When the renderer sits inside a filter group, it should receive applyCvResult, and the group's release() should release its processor once.